Two shared fields are misnamed. `GameSettings.level` is read as a free-running tick counter that drives blinking prompts, cursor ping-pong cycles, button bobbing and result animations. `MainGame.gameData` is an object whose update and draw calls render a background effect. Both names suggest something else, which misleads anyone reading the screens and panels. The fields should have names that describe their actual roles, so the code reads correctly.

In this calendar view, as in HomeScene, MenuScreen, CalendarPanel and the other panels, `GameSettings.level` appears only as a tick source. It is used in expressions like `% 3 == 0` to step `resultFrame`, `% 5 == 0` to advance the day-cursor `frameIndex`, and `/ 6 % length` for cursor frame cycles. Nothing treats it as a game level. Likewise, `MainGame.gameData` is only ever updated in `act` and drawn right after the background. That is the behaviour of an ambient visual layer, which the new name says is meteors, not a data store. I'm renaming the fields to `frameCounter` and `meteors` rather than adding aliases next to the old names. Two names for one thing would keep the confusion alive, and the old names already mislead.

This is a pure rename, so every read site must change in the same step or the build breaks. Besides the files here, that includes the declarations in `GameSettings` and `MainGame`, wherever the counter is incremented, and any remaining call sites, which I still need to find. Comments that mention `GameSettings.level` should follow; the SponsorPanel comment that says "every 6 levels" is probably worth a look too. Behaviour should not change at all: moduli, thresholds and draw order stay as they are. A check only needs to confirm that the project compiles and that the animation timing is unchanged.